The ActivityProvider's query, delete and update overrides use meaningless parameter names such as s, strings and strings2. That makes it hard to see which argument is the selection, its arguments or the sort order. Rename them to descriptive names, with no change in behaviour.

Right now query takes (uri, strings, s, strings2, s2), delete takes (uri, s, strings), and update takes (uri, contentValues, s, strings). Anyone reading the provider has to recall the ContentProvider contract to know what these mean: a projection, a selection string, selection arguments and a sort order. I am renaming them to projection, selection, selectionArgs and sortOrder, and the update values to values, so they match the framework's own naming. The same cleanup is going through other classes, such as the pager listener and the fling handler, so this keeps the provider in line with them.

This is only a rename. I still need to check each method body for any use of the old names, because a missed one would fail to compile rather than misbehave. The query and delete bodies switch on URI_MATCHER.match(uri), which doesn't touch these parameters. Update just returns 0. No new test is needed beyond a successful build, since behaviour stays the same.